The DI graph (ServiceContainer) builds JalveDorSource with a variant number from 0 to 3, and sometimes with a session checker passed beside the remote API. Today the class only accepts the API, so those call sites cannot construct it. It should accept those arguments and keep them available.

Right now JalveDorSource has only a primary constructor that takes a RemoteApi, plus the method that wraps failures in Result.ErrorResult(ExceptionError(e)). ServiceContainer builds it two more ways: with the API and an int kind, and with the API, an accountUseCase-style session object and a kind. Neither form exists. Sibling DI-provided classes such as SettingsStore, ScoreboardSource and StandingsUseCase are getting the same treatment of mutable fields plus secondary constructors.

I will add a kind field that defaults to 0 and a nullable session field typed as Any?, since the concrete checker type is unclear. Both get @JvmField so Java-side wiring can read and write them directly. I will add two secondary constructors that delegate to the primary one, so remoteApi stays a val and existing single-argument callers work unchanged. I am not changing the primary signature, so current callers stay valid. Tests should pin down three things: each constructor stores kind and session correctly, the defaults are 0 and null, and the existing error wrapping behaves as before.